The messaging UI components still build their layout modifiers with the project's own Modifier2 type and its Modifier2.EMPTY starting point. Everywhere else, this work is meant to move to the standard Compose Modifier. ItemListComponent2 takes a background modifier in its constructor, keeps it in a field, and chains per-item spacing and offset modifiers from the empty modifier. All of that should use the Compose Modifier type and its empty Companion instead. That way the component fits with its sibling components and callers can pass in a standard modifier.

Right now ItemListComponent2 stores `background` as a Modifier2 and accepts one in its constructor. In render it copies that field into a local and walks the items. For each item it builds an itemModifier: it starts from Modifier2.EMPTY, applies AnimationFinisher.withSpacingIndex with 9, and adds an offset through ModifierFactory2.withOffset. That offset is the default spacing for the first item and the start spacing for every later item. The result then goes through DrawableFactory.createDrawable and AnimatorFactory.bindItem, and it becomes the modifier of each Section. The other messaging components, GradientBadgeComponent, ActionRowComponent2 and CanvasSectionBuilder, are moving to androidx.compose.ui.Modifier with Modifier.Companion as the empty value. This component has to follow, so that a background built by those callers type-checks here.

I will keep this as a type swap and not wrap or convert between Modifier2 and Modifier. A converter would leave two modifier systems running side by side. Clean replacement in the field, the constructor parameter and the locals keeps the chaining logic exactly as it is. The same helpers are called in the same order, and the index == 0 spacing choice is untouched. I will add the androidx import and replace Modifier2.EMPTY with Modifier.Companion as the root of the chain.

Other things to check: whether the helpers ModifierFactory2, AnimationFinisher, DrawableFactory and AnimatorFactory accept and return the Compose Modifier, and whether the Section constructor takes it. All callers that construct ItemListComponent2 also need a look. A test should confirm two things. The background passed in is the one used. The first item's offset uses defaultSpacing, and the later items use startSpacing.